The image loader's worker thread, its pool and the helper classes around it use fields with names like d_3, c_3 and a_3 that say nothing about what they hold. Worse, d_3 means the worker's current task in one place and the pool's queue of new requests in another, and the comments explaining the scheduling inherit that ambiguity. Anyone reading or fixing the queueing logic has to trace every access to know which is which. I want these fields to carry names that describe their role, with behaviour left exactly as it is.

The worker thread h keeps four pieces of state: the task it is serving right now (d_3), whether it is the one primary worker (c_3), a timestamp b that the timer reads as a liveness heartbeat, and a reference to its owning pool (a_3). Through that pool it reaches the bitmap map b, the cache directory e, the running flag c, the download queue g, and another vector also called d_3 that holds newly submitted tasks. The run loop splits work by the primary flag. The primary worker pops the newest entry of the pool's d_3, serves memory and file-cache hits itself, and pushes the rest onto g. Past 40 entries in g it empties d_3 and drops g's oldest task before adding. Non-primary workers take g's oldest first, then d_3's newest, and download.

The trouble is purely readability, but it is real. "this.d_3" and "a_3.d_3" sit a few lines apart and mean unrelated things: a single task versus a Vector of tasks. The comments say things like "then d_3's newest" and "all of d_3 and g's oldest task are dropped", which only make sense once you already know which d_3 is meant. The helper i has the same problem with its own c_3 holding the task, and the timer e sets and copies c_3 to keep the primary flag across replacements.

I'll give the worker fields the names current, primary and pool, the pool's vector the name newTasks, and i's task field the name task. I am deliberately not renaming everything. b on the worker, the pool's b, c, e, f and g, and the task's a, b, c and e stay as they are, because touching all of them at once widens the change across more files than I need to get the ambiguous ones straight. I am also not introducing getters. The classes reach into each other's package-private fields directly, and wrapping that now would change more than naming, which is not the aim.

What else has to move with it: every access to these fields across classes. In i, the write-back into the bitmap map goes through worker.pool.b, and clearing the worker's current task becomes current = null. In e, the timer's assignment of primary for worker 0 and its copy of the flag onto a replacement worker both need the new name. The pool class itself declares the new-task vector and probably adds to it where requests are submitted. That code needs a look so the declaration and every reference are renamed together, or the build breaks. The comments in h that cite d_3 have to say newTasks so they stay accurate, and the class javadoc's "a_3.b" becomes "pool.b".

Edge cases are about not changing behaviour by accident. The ordering must stay as it is: the primary worker removes from the end of newTasks, and non-primary workers remove index 0 of g before falling back to the end of newTasks. The 40-entry threshold and the clearing loop must be unchanged. current must still be set before a callback fires and cleared after a cache load, even when decoding fails. The same holds for the clearing in i's callback. The timer's 20000 ms staleness check and flag carry-over stay the same.

A test should pin down that the rename is behaviour-neutral. With worker 0 primary and others not, a task whose bitmap is already in the map gets its callback from whichever worker picks it up. An uncached URL submitted to newTasks ends up in g and is downloaded by a non-primary worker. Overflowing g beyond 40 clears newTasks and keeps g's size. A worker replaced by the timer keeps its primary value. Beyond that, a clean compile across all touched classes is the main check.